The heart rate screen and the most-used-formula screen show an empty or broken description, because their web views load the bare asset folder instead of the heart rate frequency page. On the Cremonini Informa page, mail links reach the mail app without their mailto scheme, and tapping a link that no installed app can open crashes the app. The descriptions should show the right page, mail links should reach a mail app intact, and unhandled links should just leave the page on screen.

Today HeartRate and MostUsedFormula both call loadUrl on "file:///android_asset/" with nothing after it, so the description web view points at the asset directory, not at a document. Both should append a document name from resources. The page the tests expect is 16-ifrequenza.html. The resource I plan to use is document_name_i_gender_weight, so I still need to check that it really resolves to that file. I'll add an assertion on getLastLoadedUrl of heart_rate_desc_view in the menus test, and one on most_used_formula_desc_view in the tools test, so that each screen's loaded URL is fixed.

CremoniniInforma's WebViewClient removes "mailto:" before building the ACTION_VIEW intent. A mail client then gets a bare address it cannot route, so the URI should be passed through unchanged. The same handler calls startActivity with no guard and returns true. When nothing resolves the intent, ActivityNotFoundException escapes. Catching that exception and still returning true keeps the page where it is. I won't add a dialog here, since only tel links in InfoActivity get one.

For the tests, tapLink currently takes an InfoActivity. I'll widen it to Activity so it can drive CremoniniInforma too. That only works if CremoniniInforma's web view uses the info_data id, which I need to confirm. In the normal case, the test should check that a mailto tap yields an intent whose data is still "mailto:info@example.org". With checkActivities on, mailto and geo taps in InfoActivity and a mailto tap in CremoniniInforma should start nothing, and neither should crash. The tel tap should still raise the AlertDialog, so I'll rename that test to describe both behaviours. I'm assuming InfoActivity already handles unresolvable mailto and geo links without crashing, and the new assertions will check that.